Several parameter names in the attachment code do not match their meaning. In the thumbnail interface they are _x, _y, left and right. In the photo class the last flag is called second, though it sets floating. Loop variables carry stray names too. The names should describe what the values are, so the layout code can be read and maintained without guessing. Behaviour must not change.

Right now VKPhoto.setViewSize takes a last flag called second and stores it into this.floating. The ThumbAttachment interface declares the same method with _x, _y, left and right. Those names say nothing about what the values are: a width, a height, a break-after flag and a floating flag. VKPhoto.getWidth(char id) looks up a size type in images, so type is the honest name for it. In VKStickers the loop over doc_ids calls each string anInt, which is plainly wrong. I am changing names only, and the interface parameters now mirror the fields they feed.

Once the parameter is called floating, the assignment has to be written this.floating = floating. Otherwise the parameter would be assigned to itself. Other ThumbAttachment implementors probably have the same odd names and should be checked, but Java does not require them to match. Callers pass arguments by position, so nothing at call sites changes. Existing tests should pass unchanged. If one is added, it should pin down that floating and breakAfter from setViewSize land in the right fields.